The escalator check in MapNetwork names its first parameter "lover" when it means the lower floor's identifier. This misspelling shows up in the parameter, the log line and the comparisons, which makes the method harder to read next to "upper". Rename it for clarity without changing behaviour.

HasEscalator takes two node identifiers. It logs them, returns false if either is shorter than 6 characters, and returns false if their characters at index 5 differ. It then parses the digit at index 3 of each and returns true only when upper's digit is exactly one more than lower's. The first parameter is spelled "lover", which reads as a typo for "lower" and obscures the pairing with "upper". The fix is a plain rename of that parameter and every use inside the method: the log call, the length check, the index-5 comparison and the index-3 parse. Callers pass arguments by position, so none of them need to change.

The sibling work in MapActivity, renaming the single-letter Intent variables Q to intent, is the same kind of readability cleanup. I keep all logic intact. The "teszt" log tag stays, and so does the NumberFormatException for a non-digit at index 3. The existing doc comment already describes the method's behaviour, so a test only needs to confirm it still holds. Digits 2 and 3 should return true, and digits 3 and 3, or 3 and 2, should return false. A mismatch at index 5, or either string being shorter than 6 characters, should also return false.